The shared key/value payload that the SDK attaches to its JSON data does not say whether the app runs against the sandbox environment. The backend cannot tell test traffic from production traffic. Each payload built from these keys should carry an "is_sandbox" entry that reflects the current configuration.

HiveKeys is an enum that pairs a JSON key with a lambda, so the value is read at the moment JSONObject.put(key) is called. It already covers device and locale facts such as game_language, timezone and hive_country. The last of these comes from Configuration. Nothing reports the sandbox setting, so anything built from these keys never includes it. The cleanest fix is one more enum entry whose lambda reads ConfigurationImpl.sandbox. That needs an import from com.galvivo.configuration. Keeping it lazy like the others means a sandbox flag changed after startup is still reported correctly. I should check how sandbox is typed. If it is nullable, put would write null, which probably drops the key or writes JSON null, and I want a consistent boolean.

Callers that loop over HiveKeys.values() pick up the entry automatically. Callers that list keys one by one probably need the new key added, so I'll look for those. A test should set sandbox to true, then false, build the JSONObject through put(KEY_is_sandbox), and assert that "is_sandbox" holds the matching boolean.